On the personal information screen, the footer under the HSA contribution bank accounts does nothing when tapped. Users have no way to add a new contribution bank account from there. Tapping it should open the account form for a new account. Saving should return to personal information with the new account listed.

In PersonalInfoFragment, the binding setup wires each contribution account row to navigate to the account details screen with HsaContributionsAccountDetailsFragmentArgs. The subtitle view has its own click handler that goes through navigateIfNotCurrent. footerLayout has no listener at all, so it is a dead tap target. The project already has PersonalInfoNavigationListener in app.dependents. I plan to attach one to footerLayout, built from the fragment and the index 0, rather than write another inline navigation lambda. That keeps the navigation path in one place. I still need to confirm that index 0 maps to the add-account form destination in that listener.

The form this footer opens also has a problem. On prefill it sets maskedRoutingNumber from the account number and maskedAccountNumber from the routing number. That swap has to be fixed alongside this, or the form can read the two numbers back in the wrong fields. A journey test should open personal info and wait for the footer to be visible. It should then tap it and assert the destination is hsa_contributions_account_form_fragment. After filling and saving, it should check that the list grows to three entries, that the new bank name shows last, and that the server record stores the account and routing numbers unswapped with status 0. The edit test should separately check that an existing account's numbers and confirmed status survive a rename.